The geometry types are named differently from one file to the next. A two-point segment exposes first/second in one place and min/max in another. A four-corner quad uses a/b/c/d, p1–p4 or leftTop-style names depending on the caller. Readers cannot tell which corner or end is meant without tracing the code. I want one vocabulary everywhere: start/end for segment ends and topLeft/topRight/bottomRight/bottomLeft for quad corners.

In this class, the point selector reads the two diagonal endpoints as diagonalPoints.first and diagonalPoints.second. It uses them in three places: to seed bestIntervalPoints, to compute diagonalDistance with Geometry.distance, and to seed cornerPoints before each one is projected onto the best line. At the end it writes leftTopPoint into result.first and rightBottomPoint into result.second with copyTo. Once the two-point type's fields become start and end, these accesses have to follow, or the file stops compiling. I'm renaming rather than adding aliased accessors, because aliases would keep two names alive, and mixed names are exactly the problem.

The key constraint is ordering. first maps to start and second maps to end, so result.start still gets the left-top point and result.end the right-bottom. The copy() calls and the distance computation stay exactly as they are. Other callers, such as the GS1 linker, the segment processors and the locators, need the same update, and so does any code not yet checked. A test should confirm that the selected corners and the diagonal distance are unchanged for a fixed input. In particular, the left-top point must come out in start and the right-bottom point in end.